The cache accessors in MMKVCache carry misspelled names such as getAlLRingtone, alLBorderShape and getAlLBackground, and an isSyncFromSever parameter. These are awkward to type and search for. Callers should use correctly spelled names, with the cache behaving exactly as before.

The ringtone repository reads its whole ringtone cache through MMKVCache.getAlLRingtone(). It does this twice: once to filter by categoryId and sort by priority for the category listing, and once to find a ringtone by id before downloading it. The odd capital L appears across the MMKVCache object: getAlLBackground, getAlLButton, alLBorderShape, alLTemplateEL, and the isSyncFromSever parameter of the setList functions. I am renaming these in MMKVCache to getAllRingtone, getAllBackground, allBorderShape, allTemplateEL and isSyncFromServer. The behaviour stays the same, so callers have to follow the new names.

Here that means swapping the two call sites to getAllRingtone() and leaving the filtering, sorting and the empty-pathAudio check untouched. The edge-lighting and call-screen repositories need the same rename, and so do the instrumented and repository tests that read the cache directly. I could keep deprecated aliases under the old names, but that would leave the typo lying around. Since every caller is in this project, I'll rename them all in one go and let the compiler point out any I miss. The existing tests on cache contents and download paths should keep passing unchanged apart from the names.